When the server returns no shop categories, opening the shop tab crashes the app instead of showing the page. The shop should still show its modules, just with no category tabs, so an empty category list no longer brings the app down.

In ShopFragment's tabData observer, the adapter is built from tabList and set on the viewPager, and then offscreenPageLimit is set to tabList.size. With no categories that size is 0, and ViewPager2 rejects 0 as a limit, so the observer throws after the adapter is already in place. I clamp the limit to at least 1 rather than skipping the pager setup for an empty list. That keeps one path for every emission, and it leaves an empty adapter on the pager, so tabs from an earlier emission are cleared too. While I'm here, the setFirst loop runs to tabList.size - 1 and so skips the last tab, so it should cover tabList.indices. The observers should also use viewLifecycleOwner, and the page-change callback should replace the previous one instead of stacking up across emissions.

The test empties the server's categories and opens MainActivity on the shop tab. Because the exception is thrown from the answer's handler, it reaches the thread's uncaught handler rather than the test itself. So I swap that handler out to capture any crash, wait until the pager has an adapter, and then check three things: the pager has zero items, the module list has its two rows, and nothing was caught.